Across the app, our code calls Guava's `Objects.firstNonNull` and `Objects.toStringHelper`. Newer Guava releases deprecate both, and they are slated for removal, so upgrading Guava will break the build or fill it with warnings. The null-defaulting and toString output must not change, for example in the Adagogo banner type selection.

In the Adagogo adapter, the banner type comes from the ad request params. `Objects.firstNonNull` turns a missing "catId" or "feedId" into "-1", and only both being "0" picks MOBILE_FRONT_BANNER. Anything else, such as catId "0" with feedId "3", gives RETINA_BANNER. The same call pattern appears in the Google mediation adapter, ResourceManager, Category, ContentStructureElement, SessionInfo, AdSignal, the analytics events and VideoControlView. Category also uses `Objects.toStringHelper`. Guava has moved these helpers to `MoreObjects`, which keeps the same signatures and semantics, so the fix is a mechanical swap. I am not rewriting the calls with Java's own `java.util.Objects`. Its `requireNonNullElse` needs API levels we probably can't assume on Android, and a rename is lower risk.

Where a file uses only these helpers, I replace the import outright. Category probably still uses other `Objects` members such as `equal` or `hashCode`, so I'll check that and keep both imports there if needed. Some files not listed may also need the same edit, so I'll search the whole project. Behaviour is unchanged. A test should pin down the banner-type mapping for a missing id, for both ids "0", and for mixed ids.